The `toJson` methods of our scheme JSON adapters repeat an explicit `as String`, `as Boolean` or `as Int` cast inside `when` branches that have just checked that same type with `is`. The compiler flags these casts as unnecessary, which adds warning noise and clutters code that is meant to mirror the read side. The redundant casts should go, while the JSON that is written and the errors that are thrown stay exactly as they are.

In `StringSchemeJsonAdapter.toJson`, `isVisible`, `minLength` and `maxLength` are each written through a `when` on the property's runtime type. A String goes to `stringAdapter`, a Boolean to `booleanAdapter` and an Int to `intAdapter`. Anything else throws `SerializationException`, and the message names the actual type. Every matched branch still casts the value with `as`, even though the `is` check has already fixed its type. The casts do nothing at runtime. They are only noise, and they hide the fact that the branch is already correctly typed.

I will drop the casts and rely on Kotlin's smart cast. This only compiles if these properties are stable for smart casting. That probably means they are `val`s with no custom getter, declared in this module. The compiler will tell me straight away if one of them is not, and in that case I would keep the cast rather than add a local variable. The `else` branches and their messages do not change. The same cleanup belongs in the sibling adapters: Canvas (`isVisible`, `height`, `width`), Barcode, Select, Expression, Date, and Bool (`isVisible`, `defaultValue`). Any other adapters that use this pattern still need a look.

There is no change in behaviour, so existing tests should keep passing without edits. The round trips worth pinning down are these: a String `isVisible` is written as JSON text and a Boolean as a JSON boolean; an Int `minLength` or `maxLength` is written as a number and a String as text; and an unsupported type, such as a Long length, still throws `SerializationException` naming that type.